When a contract is confirmed from the select-contract dialog, the dialog closes immediately, before the server answers. If confirmation fails, the user is never told, because the error only goes to the log. The dialog should close only after confirmation succeeds, and it should stay open with a visible error message if confirmation fails.

Right now SelectContractDialog subscribes to postContractConfirm and calls dismiss() straight after subscribing. The success and error callbacks only log the result or print the stack trace, so a failed confirmation looks the same to the user as a successful one. I want to move the dismissal into the success callback. In the error callback I want to show a Toast with the throwable's localizedMessage, or its toString() when that message is null. Both callbacks may run off the main thread, and the fragment could already be detached when the response arrives. So I post both actions through confirmButton and check isAdded before calling dismiss() or requireContext().

The endpoint returns no body, so I'm changing postContractConfirm from Observable<Void> to Completable in both RestApi and RestClient. That probably means onComplete is what fires on success, which suits a completion callback. MainActivity's subscriber needs to switch to a no-argument lambda. VideoScreenTest should wait until the fragment tagged "MyCustomFragment" is gone after confirming, to pin down that the dialog closes only once confirmation goes through.